The terms-and-privacy check in this fragment still calls the Toasty library directly, while the payment callback is being moved off it. Every error and success toast should go through the project's shared toast helper instead, with the same message text, duration and behaviour.

Right now, when `termsPrivacyCheckBox` is unchecked, the fragment sets an error on the checkbox. It then shows `Toasty.error(requireContext(), "Kindly accept the term of services and privacy policy.", 1)`, moves focus to the checkbox and sets `cancel`. The only reason this file needs the `es.dmoral.toasty.Toasty` import is that one call. `CodPaymentCallback` is moving to the helper class `p.a.a.a`, with `a.e` for success and `a.b` for error. So here I map `Toasty.error` to `b` and keep the context, message and the literal duration `1` exactly as they are. The helper's short names are unclear, so I need to confirm that `b` really is the error variant and that it returns something with `show()`.

In Java I write the fully qualified `p.a.a.a.b(...)` rather than importing a class named `a`. That keeps the call readable and avoids any clash with the fragment's own identifiers. Once the Toasty import goes, other Toasty uses across the project probably still need a look. A test should pin down that an unchecked box still shows the error toast with the same text, still sets the checkbox error, focuses the checkbox and cancels the submission.